The activity basic-settings endpoints have several gaps. Any logged-in user, even one with no permissions, can add, edit or delete settings. Deleting a setting removes only its direct children, so grandchildren and deeper items are left orphaned. Asking for the second-level types of a code that doesn't exist throws an error instead of returning an empty list. Writes should be limited to users allowed to manage basic settings. Deletes should remove the whole subtree, and lookups of unknown codes should return empty.

Today doAdd, doEditType and doDelete carry only @At and @ViReturn, so nothing checks permissions. I'll put @RequiresPermissions("activity.basic.settings") on all three. A user who is logged in but lacks that permission should then be refused. In the test, that shows up as a 302 redirect from the Shiro setup, probably, for each of the three actions, while admin can still edit and delete. The read endpoint getActivityTwoLevelType stays open. It calls fetch by code and then dereferences fetch.getId(), so an unknown code throws. It should return an empty ArrayList instead.

doDelete deletes the row, then clears rows whose parentId equals the id. That reaches only one level down. The simplest fix reuses the method itself. Before the clear, I query the children and call doDelete on each, which walks the tree depth-first. The existing clear then becomes a harmless catch-all. I'm going with recursion rather than a single SQL over the hierarchy because the depth isn't fixed and the service only offers simple Cnd operations. A cycle in parentId would not recurse without end, since each row is deleted before its children are queried. The test should delete the parent and check that both parent and child are gone, which it already does, and ideally add a grandchild to exercise the deeper levels.